The request message for the CartOfferAddWithBpg1 call is typed as Envelope3, a name that says nothing about its purpose. Readers of the cart service method descriptors cannot tell what it carries. Give the request type a descriptive name while keeping the wire behaviour and the RPC name unchanged.

Right now getCartOfferWithBPGMethod builds a unary MethodDescriptor typed as Envelope3 to Cart. Its request marshaller comes from Envelope3.getDefaultInstance(), and the full method name is "mgate.cartService"/"CartOfferAddWithBpg1". Envelope3 is a lite message with a nested RequestPayload settings field (field 1) and a string label field (field 2). Nothing in the name ties it to the cart offer call. I am renaming the class to CartOfferAddWithBpgRequest. That means changing the descriptor's generic type, the builder's type, and the marshaller's default instance to match. The field layout stays the same, so the wire format does not change. I leave the method name string exactly as it is, as the comment says. It differs from the getter name, and "fixing" it would break the call to the server.

The renamed class also has to update its own self-references: the parser, the default instance, the VISIT cast, the synchronized lock and its Builder's generic parameter. Any other callers that build or consume Envelope3 probably need updating too, so I will search the project. A test should check that the descriptor still reports the same full method name and type, and that a message with settings and label set round-trips through the request marshaller.